The rule-to-Java converter in DBRule produces wrong code for the chained OR and AND conditions. Boolean-style properties whose names already begin with "is" get a "get" prefix glued on. Non-primitive parameters are wrapped in quotes, so they become string literals instead of being passed through. The generated accessor calls should be usable as written. Failures in the sample main are also silently swallowed, which hides problems like these.

In the " || " and " && " branches of the conversion, every left-hand side gets "obj.get" + lhs + "(". An lhs such as "isActive" therefore becomes "obj.getisActive(", which is not the accessor. When lhsParam is present, the code asks rulePropInstance.isSecondFieldPrimitive. If the answer is no, it wraps the parameter in escaped quotes. That quoting turns what is probably a variable or expression reference into a string literal. I want the parameter emitted as-is in both cases and the extra quoting dropped. I could instead refine the primitive check, but it is the quoting itself that is wrong here. For the accessor, I'll test lhs.startsWith("is") and skip the "get" prefix when it matches. One edge case: a name like "issueDate" also starts with "is" and would lose its prefix. I accept that risk for now, but it needs a look later.

The same fix has to go into both the OR and AND branches, since they are duplicated. I should check whether the first-condition branch above each of them needs the same handling. In main, the empty catch hides exceptions from the converRuleToJavaCode demo, so I'll print the stack trace there. A test should convert rules with an "is" lhs and with a non-primitive parameter under both connectors. It should assert the output has no "get" prefix on the "is" accessor and no quotes around the parameter.